Chat messages have no complete path into the local database. When a user sends a text, the row should be stored together with its media, story, reply and post rows. The dialog's previous last message should stop being marked as last before the newer message is written. Messages loaded from the server for a dialog also need to be stored in bulk. Without this, a sent message, or a chat synced on a fresh device, cannot be found locally. The wanted outcome: a sent text is stored as LOCAL with the server's uuid once sent, and the other user's synced chat holds it as REMOTE.

Right now MessagesDao can only read. It runs queries like fetchHidden through MessageQueryCallable. It has no way to clear a dialog's last-message flag, to write a lone message row, to write a reply row, or to write a message along with the rows that belong to it. The sending flow and the sync flow in MessageStore, which now goes through historyDao and maps server data to MessageWithMedia, need these writes. Without them the new chat test has nothing to find with findLastInDialog or findByServerUuid.

I am adding one bulk method that opens a transaction and, for each MessageWithMedia, inserts the message and its media. It inserts the story, reply message and post only when each is non-null. A single-message save wraps the item in a singleton list and calls the bulk method, so there is one code path and a failure halfway through rolls back every row, with no partial rows left behind. The adapter field names are unclear and do not match what they hold: postInsertAdapter writes the message, replyInsertAdapter writes the story, messageInsertAdapter writes the reply, storyInsertAdapter writes the post. So I pick each adapter by the entity type it accepts, not by its name. The last-message flag uses statement 23 through publicationStorySeenAdapter, which is also oddly named. It binds null when the dialog uuid is null and always releases the statement in a finally block. The reply upsert reuses DatabaseTask 15. I call beginTransaction inside CoroutinesRoom.execute with the transaction flag set, and Room should treat that as nested, but this probably needs a check.

Other code has to follow. fetchRemote moves into AppUtils against MessagesDao and its database. createDialogUuid returns a non-null String, because the sender needs a dialog uuid. The test should cover the whole round trip. Ann sends "hello bob", and the stored row is LOCAL with a non-null serverUuid. After the tables are cleared and Bob signs in, a sync stores the message as REMOTE with Ann as author and the same dialog.